The farmer verification form mixes up its planting rows. When rows are added or deleted while the type and class lists are still loading, for example on a slow network, a reply can fill the wrong row or none at all, and the wrong types get submitted. The other row-level data should also stay correct. A type with no classes must not keep a stale class. A server error on the verification status should show the error view. Picking a province with no cities must not save the previous province's city, either in the profile or in the store's return address.

Today the planting-row adapter tags each type or class list request with the row's layout position times ten plus a kind: 1 for the type list, 2 for the class list. The reply is split back into row and kind. Separately, `basehelper` keeps view holders by layout position, but it only records a holder the first time it sees it. A recycled holder keeps its old slot, and a new holder replaces whatever holder already sits in its slot.

The cause is that a position is not stable. If row 1 is added, its request is sent as 11. If row 0 is then deleted before that reply comes back, the row that asked is now at position 0, and the reply for 11 goes to whatever sits at index 1, or to nothing. The adapter fix keeps a list of the rows that requests were sent for, in the order they were sent. A code becomes that row's index in the list times ten plus the kind, so a reply finds the row object itself. `basehelper` is also reworked so that a recycled holder clears its old slot and every holder takes the slot of its current position. I prefer this to re-sending requests after each add or delete, because a reply already in flight would still land by its old position.

My part here is to pin all of this down from the outside, in MeJobsTest. Three helpers keep the tests short. `sellerForm` opens AttestationDataMsgActivity with tag 2111 and fills the name, address, ID and two pictures. `plant` types a row's area and output, then optionally taps the row's button, which adds a row on the last row and deletes on any other. A `field` helper pulls one column out of `farmer.realCategory` as a list of strings. The plain case enters three rows and expects area "[5, 6, 7]" and output "[500, 600, 700]".

The slow-network case is the core. I wrap the server's `categories` array in a JSONArray whose `toJavaList` waits on a CountDownLatch. That holds the type lists back while I add a row from row 1 and then delete row 0. In a finally block I release the latch and put the original array back, then settle the phone for 500 ms and fill the new row. After submitting, the area should be "[6, 7]" and the typeid "[1, 1]". If a reply went to the wrong row, one of those rows would be left without its type.

The edge cases come next. I add a type "茶叶" with no classes, choose it at list index 3 and submit. The form must refuse with "请填写种植类型" and leave `realStatus` at 0, rather than sending a class left over from the previous type. If `farmer.realCategory` is null, the server fails the verification data, and the MultipleStatusView must report STATUS_ERROR. I add an "澳门" province with no cities and choose it in the profile's address. That should toast "请选择城市" and keep `homeCity` empty. In ShopSetActivity's return address it should toast "请设置城市" and leave `return_areaid` null. Each of these that changes the shared server data restores it in a finally block.

Other code changes alongside this. The adapter fix described above is one part. BaseDataActivity's `onStarts` now passes the activity itself as the loading dialog's cancel listener instead of an empty one, which probably ties into its handling of the city error. The form and address screens probably need their own checks for the type without classes and the province without cities, and I still need to look at exactly where those checks live.